The fragment accessor that returns the hosting activity as a source of shared view models has a name that is too generic. `requireHost()` reads like the standard fragment host lookup, yet it wraps `requireActivity()` specifically so callers can reach a view-model store and factory. Readers and call sites can easily confuse the two.

The method should be renamed to say it is the view-model host. Every lazy view-model producer and store provider that reaches through it needs to keep behaving as it does today: same store, same factory, and the same failure when the fragment has no host.

Today the base `Fragment` class exposes `requireHost()`. It wraps `requireActivity()` in a new `Host` on every call, and its doc comment says it throws if there is no activity. In this class, `FragmentViewModelLazy`, `getViewModelStore()` switches on `variant`, and every case, including the default, returns `fragment.requireHost().viewModelStore()`. `getFactory()` does the same with `viewModelFactory()`. `StoreProvider` follows the same pattern through `getFactory()` and `getStore()` on its `BaseFragment` owner.

The problem is naming, not behaviour. `requireHost` sits on a subclass of `androidx.fragment.app.Fragment`, where "host" already means something. The name hides the fact that this accessor exists to hand out shared view models scoped to the activity. I want the name to say that, so I'm renaming it to `requireViewModelHost()` and leaving its body and doc comment as they are.

I also considered collapsing the many identical switch arms, since every case returns the same expression. That would be a separate refactor and would change the shape of these classes beyond what the rename needs. Keeping every arm and only swapping the method name keeps this a mechanical rename and easy to review. I'm also choosing a plain rename over adding a second method and deprecating the old one. With the old name left in place, it could keep being picked up by mistake.

Edge cases stay as they are: the accessor still calls `requireActivity()`, so it still throws before the fragment is attached. The comment on `variant` 1 warns that the host lookup runs on each access and must not run before the fragment has a host. It names the method, so it has to follow the rename or it will point at something that no longer exists. Every other caller across the project has to move too, including the remaining `getStore()` arms in `StoreProvider` and anything else that calls `requireHost()`. A project-wide search for the old name should come back empty before I'm done. I still need to check whether any subclass overrides or shadows the old name. The method is `final`, so an override seems unlikely, but a subclass could still define an unrelated method with the same name.

For tests, I want to pin down that both methods, on both producers, resolve to the activity's store and factory for a representative variant and for the default branch. I also want a test that calling either before attachment still throws the same way `requireActivity()` does. Compilation already catches any caller I miss. The tests guard against the rename quietly pointing at a different host, such as the androidx fragment host rather than the activity.